The login flow signals its outcome through bare numbers scattered across several screens. The Enterprise fragment's request code, Login, RegisterSelect and EnterpriseReg each hard-code 3 or 4. They must stay in sync by hand, and a mismatch silently breaks logout or login handling. The codes should be named and shared in one place.

Right now the Enterprise fragment launches Login with request code 4 and, in onActivityResult, treats result 4 as "logged out / backed out" and calls MainActivity.logout(), while result 3 means success and calls login(). Those meanings live only in comments. Login sets 3 after either account type logs in and 4 on the back button or the hardware back key. EnterpriseReg sets 3 after registering. RegisterSelect sets 4 on Login.activity. Nothing ties these together, so anyone adding a new caller has to rediscover the convention.

I'll put named constants, LOGIN and LOGOUT, in the existing Data utility class and use them at every site. The Enterprise fragment needs them for both the request code and the result checks, and the other three activities need the import plus their setResult calls. I am keeping the values 3 and 4 so behaviour doesn't change. Other fragments or activities that start Login with literal codes probably exist and still need a look. A test should check that backing out of Login triggers logout() and that a successful login triggers login().